Opening the video search tab sends two identical search requests: one when the list is built and another when the filter bar reports its starting state. Choosing a time filter such as "24小时" also produces a URL with a doubled underscore before "wn-2.html", which the site may not read as intended. The tab should send one request on open and build clean time-filtered URLs.

Right now the VideoSearchList constructor wires a FilterSelectListener into the FilterContainer and then calls loadSearchPage() itself. The filter bar probably also fires its listener with its initial selection, which calls loadSearchPage() again, so the first page is fetched twice. I'll drop the constructor's call and let the filter bar's starting report trigger the first load, rather than trying to suppress the listener's first callback. The bar is the source of sortOrder and timeLimit, so loading from its report also means the first request uses its actual starting state. The class comment needs updating to say this. I still need to confirm the listener really fires on setup; otherwise the tab would never load.

The time filter bug is in the format string. The URL template already puts an underscore before "wn-2", so wrapping timeLimit as "_%s_" gives "timeLimit-day__wn-2.html". A leading underscore only is right, and an empty timeLimit still adds nothing. Alongside this, the adapter's entry point becomes loadWithKeyword and the page hook becomes fetchData in the other list classes, and init() becomes getEditText() here. A test should check three things: opening the tab yields five rows from exactly one search request, loadMore adds one more request, and choosing "24小时" sends a request ending in "_timeLimit-day_wn-2.html".